The timeline renderers still use the type `AutomationTarget` for the item or track parameter. That type is being replaced project-wide by `CursorControl`, so this renderer's `visitItem` override no longer matches the interface it implements. The renderer needs to follow the new type so the timeline code compiles and behaves as before.

DelegatingWidgetRenderer overrides `visitItem`, which takes an `AutomationTarget item`. The method asserts that filtering is not active, then asks `getRenderer().accepts(...)` whether to pass the call on, giving it the bounds, layer, item, lane and the geometry and flag arguments. The supertype and the delegate renderer probably now declare `CursorControl` in that position, as the sibling renderers (`AbstractTimelineRenderer2`, `EdgeHandleRenderer`, `CompositeRenderer`, `NoteRenderer4` and others) are being moved to. Left alone, the `@Override` fails, or `accepts` gets a mismatched type.

The fix is to swap the import and the parameter type and nothing else. I keep the parameter order, the assertion and the forwarding logic the same. I won't add an adapter or keep both overloads, because every related renderer is being moved in step and a second overload would only confuse override resolution. I still need to check that `accepts` and whatever `visitItem` calls further down take `CursorControl`. Tests only need to confirm that the project compiles and that delegation still reaches the wrapped renderer when `accepts` returns true.